Highlighting a colored substring inside a sentence is done two different ways across the app: a free function taking a Context in one place, a differently named helper elsewhere. Callers should use one shared, Context-based way of building highlighted text, so screens behave consistently and the duplication goes away.

In TaldeTroWiZinkFragment, the subtitle is built by calling highlightText from the extensions package with requireContext(), the full sentence mgm and the colored part destacado. PromotionalCheckCodeFragment does the same job through buildHighlightedText, which also takes the Context as its first argument. Two helpers for one job invite drift in styling and make call sites inconsistent. I am settling on a single Context extension, buildHighlightedText in app.dialog, next to makeInvisible and showView, which this fragment already imports from there.

Here I swap the import and call requireContext().buildHighlightedText(mgm, destacado). The promo fragment moves to the receiver form too. Other callers of highlightText and of the old parameter form probably exist and still need a look before the old one goes. The comment's assumption stays: destacado must be a substring of mgm. A test should check that the colored span covers exactly that substring and that a non-matching input still returns usable text.